The Branch referral loggers in the referral package do not build: they log through `a_2.a`, an unclear helper, and read `type` and `sharedTripId`, which `ReferrerData` does not carry yet. They should log through the app's normal debug logging, with the same messages, so the referral flow builds and can be traced.

`ReferrerSuccessLogger.accept` runs on success, before `ReferrerResultRouter` gets the same data. It writes two lines, the link `type` and the `sharedTripId`, through `a_2.a` imported from `a.a`. It is unclear what that helper is, and it probably does not resolve. `ReferrerData` also has only four referrer fields, so `data.type` and `data.sharedTripId` cannot compile. I am switching the calls to `Timber.d` and keeping the message text exactly as it is. `android.util.Log` with a hand-made tag would also work, but Timber needs no tag. Output then depends on which trees are planted, which probably keeps it out of release builds. I still need to check that the Timber dependency is declared and that a tree is planted at startup.

`ReferrerResultRouter` and `ReferrerSubscribeLogger` get the same swap. `ReferrerData` gains `type` and `sharedTripId`, both defaulting to null, so existing four-argument calls still compile. `EMPTY` becomes public. A new `ReferralManager` fills these fields from the Branch session params. If there is no link or the session fails, both fields are null, and the logger then prints "null" in its messages, which is fine. A test should plant a recording tree and check that both messages come out in order with the exact text, including when both fields are null. It should also check that a four-argument `ReferrerData` has null `type` and `sharedTripId`.